The goods details screen and a few related places still read the size ("尺码") and color ("颜色") entries from the product's specifications dictionary with explicit (String) casts. These casts are noise. They should go so the spec-parsing code reads cleanly and relies on the compiler's typing, with no change in behavior.

In GoodsDetailsActivity, the spec dialog data is built by reading "尺码" and "颜色" from getSpecificationsDictionary(), casting each result to String, and splitting on commas. If the size string is empty, nothing is built, and an empty color string becomes an empty array. The casts suggest the dictionary was once treated as holding plain objects. It probably now yields String values directly, which makes the casts redundant. I still need to confirm the declared map type so that dropping them compiles.

The fix is simply to drop the casts and keep every TextUtils.isEmpty guard and split exactly as it is. The same redundant casts appear in VisitorGoodsDetailsActivity, in ShortVideoPlayAdapter, and in GroupBuyGoodsDialog, where items from the color and size adapters' getData() are cast. Those should be cleaned together. A test should pin that the sizes, colors and spec lists parsed from a sample dictionary stay the same.